In AdjustManager, the code that copies callback parameters onto the event keeps a one-use local for the entry set of callbackParameters. That local is the only reason the java.util.Set import exists. Tidy this spot and drop the unused import, with no change in behaviour.

Inside the block guarded by a null-and-empty check on callbackParameters, the code stores callbackParameters.entrySet() in a local named entrys. It then builds an explicit Iterator from that local and calls event.addCallbackParameter for each key and value. The local is read only once, and its typed declaration is the only thing that needs the Set import. I'll start the iterator straight from callbackParameters.entrySet().iterator() and delete the import. The same inlining of one-use locals is being done in the test repository, view model and view creator, so I'm following that pattern.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for. That keeps the edit small and the loop shape the same. Iteration order and the guard stay as they are, as does the appendFiltered call before the loop. A test should check that every callback parameter still reaches the event with the right key and value. It should also check that a null or empty map adds nothing.